The generated AIXM enumeration interfaces, CodeRadioSignalBaseType among them, declare setter parameters with meaningless names like arg0, p0 or paramObject. This makes the API hard to read and inconsistent across types. The parameters should have descriptive, uniform names in every interface.

Right now CodeRadioSignalBaseType declares setObjectValue(Object arg0) and objectSet(Object arg0), and its nested Member declares set(StringEnumAbstractBase arg0). Sibling interfaces use p0 or paramObject for the same methods. The placeholder names carry no meaning, and the files spell them differently, so the API reads poorly and IDE hints show nothing useful. I'll use val for the object setters and e for the enum setter. I'm not adding overloads or wrappers, because a parameter name is not part of the method signature. Renaming it leaves binary and source compatibility intact, and implementing classes keep compiling whatever names they use.

The same rename runs through the sibling base types. Some of them also replace the literal codes in the enum table with their INT_ constants. That keeps each table entry tied to its constant, and the ordinals must stay exactly 1, 2, 3 and so on. In this file the rename is the only change, and the Javadoc on setObjectValue and the Member.Factory code are untouched. A test doesn't need to check behaviour, since nothing changes at runtime. Compiling the module and running the existing round-trip tests is enough. For the sibling files that switch to INT_ constants, forString and forInt should still map each token to the same number.